When a player opens a bundle's inventory, the bundle item itself still sits in a hotbar slot of the open GUI, and it can be picked up and moved while the bundle is open. Its contents are saved back to that stack, so moving it can break the save or lose items. The bundle's own slot should stay locked for as long as its GUI is open.

For the BUNDLE id, getServerGuiElement takes the held bundle from heldBundle(player) and returns a plain ContainerChest over the player's inventory and an InventoryBundle wrapping that stack. That works because a bundle holds one row of nine. The vanilla chest container adds player-inventory slots that behave normally, though, so the slot holding the very ItemStack that InventoryBundle writes into can be clicked away. I want that one slot to refuse removal. The simplest hook is the container's slot-adding method, func_75146_a. In an anonymous ContainerChest subclass I can check each incoming slot by identity against the bundle and replace only that one with a Slot whose func_82869_a (can take stack) returns false. Position and index stay the same, and the other slots are untouched. Comparing with != by reference targets the exact stack, not any equal bundle.

A test should open the bundle from the main hand and find its slot at 9 + 27 + currentItem. It should check that this slot holds the same stack and can't be taken, that slot 0 can still be taken, and that items put in slot 0 are still there after closing and reopening.